The feedback ("report a problem") screen no longer builds against the app's current shared code. It has conflicting duplicate imports (two `AppLog` and two `EventBus`). It also uses an old package location for the mail-list dependency, old view-binding ids, and out-of-date argument names for the info dialog, alert helper, metrics tracking, the `Mail` model and the device-config accessors. The screen should compile again and behave exactly as before: the warning hint on open, the "view logs" link, attaching logs, the empty-message check, sending, and the confirmation dialog that closes the screen.

The activity does several things. On create it wires a "view logs" click, then shows an info dialog whose body is the remote `feedback_hint_formatted` hint rendered as compact HTML. On send it rejects an empty message and either sends without a file or reuses or requests the syslog file. It then builds a `Mail` and a `MailSend` and, after tracking the event, shows a "feedback sent" dialog whose confirm and dismiss both run `onCloseAction`. The header text is filled from the account list and device config, with the user's message last. None of this logic needs to change. What is broken is every point where the screen touches shared code whose names have moved on.

The imports are the first problem. The file pulls in `log.AppLog` alongside `app.mail.log.AppLog`, and `app.cache.EventBus` alongside `org.greenrobot.eventbus.EventBus`, so the simple names are ambiguous. I keep `app.mail.log.AppLog` and greenrobot's `EventBus` and drop the others. This matches what the signature and account-config screens are getting. `MailListDependency` now lives under `app.mail.list`, not `outbox`.

The rest is a rename pass, and I follow the current signatures rather than adding adapters or overloads that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling activities are already moving to the new one. So the info dialog takes `supportFragmentManager` and an `InfoDialogFragment.Data` with `content` and `primaryText`. The plain alerts become `showAlertDialog` with `msg` and `positiveText`, the same shape the other screens use. `trackEvent` takes `action` instead of `event`, and the event strings `visualizar_syslog` and `enviar_problema` stay identical so analytics are unaffected. The included header's views become `content.regularText`, `content.checkBox` and `editText`. The config getters become property reads (`platform`, `androidId`, `device`, `appVersion`), and the argument order into `R.string.feedback_header` must not shift.

The `Mail` construction needs the most care. The model now uses `uid`, `sender`, `hasAttachment` and `body`, and it adds `hasCalendar`, `hasPriority`, `answered`, `forwarded`, `cc`, `bcc` and `calendar`. For an outgoing plain-text feedback message the honest values are false, empty lists and null. The old `cp`, `inbox`, `encrypted`, `toAllowed`, `persons`, `photos`, `label` and `attachmentsId` have no counterpart, so they simply go away. Attachments still come from `files`, and `hasAttachment` still mirrors `files.isNotEmpty()`. For `MailSend` I switch to positional arguments, probably because its parameter names no longer match `accountEmail`/`mail`. I need to check that the order is still email, mail, then the nullable third value.

On the sent dialog, the old `onPositive`/`onDismiss` pair maps to `primaryAction`/`tertiaryAction`. I have to confirm that `tertiaryAction` is really what fires on dismissal. If it is not, backing out of the dialog would leave the user stranded on a finished feedback screen, which contradicts the comment that both paths close it. The empty-message guard keeps its exact semantics: `text?.isEmpty() == true`, where a null text and a whitespace-only message both still pass. The whole renaming job touches only the binding name in that guard, not its condition.

A test should pin down four things. An empty message shows the warning alert and clears `sending`. With the checkbox unchecked, feedback is sent with a null file. Both the primary and dismiss paths of the sent dialog invoke the close action. The header string receives the platform, Android id, device and app version in the same positions as before, followed by the typed message. A compile of the module is the first gate, since most of this is caught there.